The tip-rate feedback details list does not compile. Its calls to the header and the footer use argument names those composables do not accept, and its preview depends on sample data that does not exist in the project. The list needs to build again with the same behaviour, and the preview code should be kept rather than lost.

`FeedbackDetailsList` calls `FeedbackDetailsHeader` with `flaggedItemCount` and `onSave`. Judging by `ServiceIssueSection`, which I am moving to `badgeCount` and `onClose`, those are probably the header's real parameter names. The footer call uses `onSave` and `onScrollToTop`, but the footer preview's own comment names its lambdas `saveList` and `backToTop`. I will fix the named arguments at this call site and leave the composables' signatures alone, so other callers are not affected. The wiring stays the same. The header's close action still calls `onSave`, the badge still shows `flaggedItems.size`, and back-to-top still launches `animateScrollToItem(index = 0)` on the coroutine scope.

`FeedbackDetailsListPreview` reads `previewFeedbackCategory`, `previewItems3` and `previewItems1`, which are not defined in the project. Deleting the preview would throw it away. Instead I will move it into a separate file that is kept out of the build, with a comment saying why, as I am doing with the footer and survey screen previews.

Once it is moved, this file's `Preview` import may be unused and needs a look. A check should confirm that the module compiles. It should also confirm that the header close and the footer save both call `onSave`, and that back-to-top scrolls to the first item.